The building detail screen still pushes its loaded data and header price into the view model through setter calls, but the view model now exposes the building data and the price as plain properties. The fragment has to follow so the project compiles and the values still reach the view model. Other code also needs a simple way to read the current photo domain.

After a successful load, the fragment calls viewModel.setBuildingData(buildingData), just before it hands the same data to FocusBuildingConsultManager. When it fills the header price it calls viewModel.setBuildPrice, with "价格待定" when no price is known and price plus detailInfo.priceUnit otherwise. The view model is moving to Kotlin properties for buildingData and buildPrice, so I will assign to them directly. Keeping hand-written setters with those names next to a var would probably clash with the setters Kotlin generates, so plain assignment is the cleaner choice. The values stay exactly the same in both price branches, and the unit is still appended only in the priced branch. The other callers of those setters still need a look.

The companion object holds flPhotoDomain, a var that starts empty and is set once a detail load decides the photo domain. Other code probably wants to read it through a function call rather than touching the field, so I will add a one-line accessor that returns it. Callers should expect an empty string until a detail has loaded. A test should check three things: buildingData matches the loaded object after load, buildPrice holds the placeholder or the price with its unit, and the accessor returns the current domain, or empty before any load.